The bitmap-to-bytes transcoder and its siblings still use opaque short type names for the resource, options and byte-result types. The rest of the code is moving to Glide's public types. This file should do the same so the transcoder reads plainly and compiles against the shared e_2 signature.

Right now a_2 implements e_2 and takes a z.c_2 and an x.d_2. It compresses the bitmap from resource.get() into a ByteArrayOutputStream using the stored format and quality (fields a and b). It then recycles the input and returns a h0.b_2 wrapping the bytes. The e_2 interface is switching to Resource and Options from com.bumptech.glide.load, so the override has to move with it or a_2 stops compiling. I'll swap the parameter and return types to Resource and Options and return a BytesResource. The behaviour stays the same, including the recycle after compression.

The comment that callers must not reuse the input remains true. The cast to Bitmap still assumes the caller passes a bitmap resource. d_2, g_2, the decoders and the encoder are being updated the same way. A test should check that the output is a BytesResource whose bytes match a direct compress of the same bitmap, and that the input is recycled.